The subscription screen's purchase action does not build or run against the billing type that the purchase flow now uses. The dispatcher still expects the old plan type. Purchases started from the subscription screen need to reach the view model again, alongside the other build fixes.

Branch 3 of DispatchingFunction casts p1 to billing.SubscriptionPlan. It then takes the SubscriptionActivity and its view model and starts the purchase in viewModelScope. The value handed in is probably an app.billing.ProductRequest now. If so, the old import either fails to resolve or the cast throws at runtime. I could convert a ProductRequest into a SubscriptionPlan here, but the dispatcher should only forward what the screen already gives it. So I change the import and the cast to ProductRequest and leave the rest of the branch alone.

I still need to check that the view model call in this branch takes a ProductRequest. I also need to check that nothing else still imports billing.SubscriptionPlan. The same set of build fixes splits the screen bodies out of HttpCacheLambda and simplifies the OkHttp client set-up. A test should invoke kind 3 with a ProductRequest and an activity and confirm the purchase launches without a ClassCastException.